Tapping play on a recording in the citizen's My Recordings list is not covered by any test, and the fullscreen player it opens does not reliably get the recording's thumbnail. The player should open fullscreen, show the thumbnail, and the backend should then report the video as viewed. The existing test for search and the pay-before-download prompt should also exercise play, so a regression here is caught. Separately, the broadcast test that tears down a live stream should not leave backend calls in flight that bleed into the tests after it.

The fragment showing my recordings starts playback with JZVideoPlayer.startFullscreen and then hands the thumbnail URL to Picasso with into.thumbImageView. But into is never pointed at the player that startFullscreen just created, so it is probably null or some other view, and the thumbnail never reaches the fullscreen player. The fix in the fragment is to look up the fullscreen player by cn.jzvd.R.id.jz_fullscreen_id right after starting it. What I want from the test is proof of the behaviour a user sees: the play button opens a JZVideoPlayerStandard in fullscreen, and its thumbImageView ends up with a drawable.

I fold this into the existing recordings test and rename it to myRecordingsSearchPlayAndDownloadAsksToPayFirst. It already has a filtered list with exactly one row for the beach recording, which is the right setup. After clicking play_myvideo I search the menu's decor view for the first JZVideoPlayerStandard, using a generic find helper that can sit next to the existing collect in the support class, and assert that currentScreen is SCREEN_WINDOW_FULLSCREEN. Picasso delivers its result after a delay of about 200 ms, so plain idling on the main looper won't see it. Inside the await loop I advance the main looper by 250 ms each round before checking the drawable, rather than sleeping or faking Picasso.

Playing also tells the backend that the video was viewed. I check that through the backend itself: a small firstVideoOf helper calls list-my-video for the video type, picks the entry whose location matches, and returns an empty object if none matches. That way optString("view_status") just reads empty and the await keeps polling instead of failing with a null. The assertion waits for view_status to read "true". The download and pay steps after this stay as they are.

Waiting for the progress dialog to go away is not enough to know that every request has been handled. So settle now waits on the OkHttp dispatcher of ApiFactory's client until nothing is running or queued, idles, and loops in case handling a response fires another call. openMenu now uses it instead of idle. I also call settle at the end of the live-broadcast test, after the stream is paused, stopped and destroyed. Teardown probably fires requests, and their answers should land before the next test starts rather than during it.